Composer calls across the UI code reach the same runtime state through a grab-bag of alias helpers. isSkipping, getSkipping and canSkip all read skipping. currentCompositionLocalMap(), currentLocalMap() and currentLocals() all return the local map. endGroup wraps end, and compositeKeyHash wraps compoundKeyHash. This makes reading and grepping harder. The code should use one spelling for each: the Composer's own properties, with a single end helper.

Right now MovieCoverSection checks composer.getSkipping() in its skip condition and calls composer.currentCompositionLocalMap() both for the outer box and for the loader box. These are extension functions in the shared helper file, and they do nothing but forward to Composer.skipping and Composer.currentCompositionLocalMap. Nearby files use canSkip, isSkipping, currentLocalMap, compositeKeyHash and endGroup for the same things. I want one spelling per concept, so I'm switching every call site to the real properties and then deleting the aliases, along with the now-unused CompositionLocalMap import. I'm keeping end(isNode) because it does real work choosing between endNode and endReplaceGroup. changedFlag goes too. I still need to check that nothing calls it, and the same for currentLocals.

The behaviour is identical, since each alias was a straight delegation. The masked-flag comparison against 18 is untouched. Deleting the helpers before every caller is migrated would break the build, so I need a project-wide search for each removed name, including the files I haven't opened yet. Compilation is the main check. A skip-path composition test would confirm the skip branch still behaves the same.